The activity classes and library wrappers compare Build.VERSION.SDK_INT against bare integers like 11, 18, 23, 26 and 28. They pass 1 to setShowAsAction and check the menu item id against 16908332. A reader can't tell what these numbers mean without looking them up, and a typo in one would go unnoticed. Replace these unexplained numbers with the platform's named version codes and constants so the intent is readable. Runtime behaviour must stay exactly the same.

In signin, onResume invalidates the options menu reflectively when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction reflectively with the argument 1 for items that have addToBar. onOptionsItemSelected treats item id 16908332 as the action-bar home button. onKeyDown defers BACK handling through HandleKeyDelayed when SDK_INT is at least 18. Each value is correct, but nothing in the code says so. The comments explain why reflection is used and how the home id is handled, but they do not name the platform constants the numbers stand for.

I want to swap each literal for its platform name, keeping the same value. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 becomes android.R.id.home. These are compile-time constants, so the compiler inlines them, and nothing changes on older devices. That matters here, because the reflective calls exist so the code still runs below API 11. Referencing a static final int from a newer SDK does not break that. I'll keep the reflection itself. Replacing it with direct calls would be a behaviour change, not a readability fix, and would need its own look at the minimum SDK. The comparisons stay as >= with the same thresholds.

The same cleanup belongs in main's identical code paths. It also belongs in FusedLocationProviderClientWrapper (28 becomes P) and in the notification builder (26 becomes O, 23 becomes M). Other generated activities probably carry the same pattern and need checking too. There is no new logic to test. A build against the project's compile SDK confirms the constants resolve. A quick check on a device should show that action-bar items still appear, home-button clicks still raise activity_actionbarhomeclick, and BACK on API 18 and up still goes through the delayed handler.